The stripe-selection code in SegmentPool's recycle and take paths is cluttered. Each copies STRIPE_COUNT into a throwaway local `n`, casts `n - 1` to long, and aliases EMPTY_SEGMENT into a second local before comparing against it. The static initializer comment also talks about an `n` that no longer matches the field name. I'd like these paths to read directly in terms of STRIPE_COUNT and EMPTY_SEGMENT. Behaviour must stay exactly the same. This is hot, concurrency-sensitive code, so it should be easy to check at a glance.

Today both recycle and take pick a stripe with `SEGMENT_POOL[(int) (id & (long) (n - 1))]`, where `n` is a local copy of STRIPE_COUNT. They then copy EMPTY_SEGMENT into a local (`segment2` in recycle, `segment` in take), pass that local to `getAndSet`, and compare the returned head to it by identity. The locals add nothing. STRIPE_COUNT and EMPTY_SEGMENT are set once in the static block, so the locals always hold the same values. They only make the reader check that the marker stored and the marker compared are the same object. The comment in the static initializer describes the mask with `n`, which is misleading once the reader finds no such variable there.

I'll use STRIPE_COUNT and EMPTY_SEGMENT directly in both methods and drop the locals. I'll also rewrite the comment to say `(id & (STRIPE_COUNT - 1))`. The explicit `(long)` cast can go, because Java widens the int mask to long when it is ANDed with the long thread id. `STRIPE_COUNT - 1` is non-negative, since highestOneBit of a positive number is at least 1, so sign-extension can't set high bits. The final `(int)` cast then yields an index from 0 to STRIPE_COUNT - 1, as before. The identity comparison still works, because the same object is stored and compared. The busy-marker protocol is unchanged: recycle drops the segment when it finds the stripe busy, and take allocates a fresh segment in that case. The null-restore path in take and the pooledBytes logic in recycle stay as they are.

No other code needs to change. For tests, I'd pin down that take on an empty pool returns a new segment and leaves the stripe null afterwards. A recycle followed by take on the same thread should return the same segment. While a stripe holds EMPTY_SEGMENT, take should allocate and recycle should drop. A simple check should confirm that any thread id maps to an index within bounds.